ScreenShowTask, which shows the music screen, still calls MediaCenter.instance for the now-playing mode, the service type and starting playback. Other screen tasks now go through MediaCenter.mainController. This one should too, so that it sets state and starts playback the same way they do.

On start, ScreenShowTask sets the layer text and sets mode 2 through MediaCenter.instance.getNowPlaying(). It makes the music screen focusable. If RtspPlayer is already playing and the service type is 2, it unmutes and returns. Otherwise it unmutes, shows the music screen, and starts playback through MediaCenter.instance. The sibling tasks (MuteTask, TvScreenCommand, ResumeAction, MenuCloseAction) are moving to mainController. Their mapping is setContext on getBrowseHistory() for the mode, getPageIndex() for the playback check, and loadPendingSearch() where ResumeAction used to call startPlayback. I'll apply the same mapping here so all screens touch one controller.

I'm keeping the control flow and the value 2 exactly as they are. Only the targets change, so the early return for playback already on page 2 still works the same. I still need to check that MediaCenter.instance isn't used anywhere else in this task.

A test should pin down both paths. When playing on page 2, the task unmutes and returns without calling showMusicScreen or loadPendingSearch. On every other path, it shows the screen and loads the pending search. In all cases the browse history context should be 2.